The P2P reject broadcast and the handling of result 9997 on remote defence do more than the app needs. A rejected call should send only a plain "com.yyp2p.P2P_REJECT" broadcast, with no reason. After a 9997 reply, the settings should simply be asked again and the camera's answer passed on. The ignore-alarm time should mean when the user last ignored an alarm.

Right now `P2PConnect.vReject` builds an intent, puts the reason in a "reason" extra and broadcasts it. `SettingListenerTest` checks this by replying `vReject("busy")` and reading the extra back. The 9997 test has two cases: one where the camera answers the repeated settings query, with an RTSP type result of 2, and one where a changed `contactPassword` leads to a 9999 result on "com.yyp2p.ACK_RET_GET_NPC_SETTINGS". I am making the reject broadcast a bare intent, so the reason assertion goes. The 9997 path is reduced to re-asking the settings, so the wrong-password case goes too, along with the extra `idle()` it needed.

Other code moves with this. `SettingListener` is now registered through `b_2.a().register(context, settingListener)`, probably because the listener needs a context of its own. The `getIgnoreAlarmTime` doc changes meaning from an "ignore until" deadline to the time of the last ignore: calls within the alarm interval after it are not shown. The code that sets and reads this value still needs a look. The tests should keep pinning that a stranger's message still stores one "message" row. They should also check that after 9997 with `rtspMode` 2, the first "com.yyp2p.RET_GET_RTSP_TYPE" broadcast carries result 2 after a single idle.